LaunchTask keeps its controller and field-state inputs under opaque types, m2.u_2 and m2.r_2. The retry path that builds the task passes Compose snapshot collections, a SnapshotStateMap and SnapshotStateLists. LaunchTask's fields and constructor should take those same Compose snapshot types so the task lines up with its callers and the code reads clearly.

LaunchTask is a Function0 that holds a coroutine scope, a title, a message, four MutableState holders and a classId. It also holds a controller typed m2.u_2 and two field states typed m2.r_2. The callers around it now pass a SnapshotStateMap and SnapshotStateLists. RetryErrorContent's credentials, fieldState and extraFieldState use those types, and the board job works on a boardCache map plus inFlight and pending lists. So the unclear m2 types are the odd ones out. I'll retype controller as SnapshotStateMap and fieldState and otherFieldState as SnapshotStateList, in both the fields and the constructor.

Parameter order and the remaining arguments stay as they are. Only these three types change, and nothing in the body that assigns fields needs to change. I still need to check every place that constructs LaunchTask, and the invoke body, for casts or calls that assume the old m2 types. A test should build a LaunchTask from snapshot collections, invoke it, and confirm it reaches the reload with the same map and lists it was given.